In the Robolectric UI tests, a ButterKnife click handled at the end of one test leaves clicks disabled until a message on the main looper runs. If that message never runs, later tests' clicks silently do nothing, so tests fail depending on order. Each test should start with clickable views.

AppTestBase only has a BeforeClass hook, which starts the BackendServer and sets jdq.base_url. Nothing runs between tests. ButterKnife debounces clicks: after handling one, it disables clicks and posts a message to the main looper to enable them again. Helpers such as tap in the new basic-info test idle the looper after each click, but a test that ends straight after a click leaves that message pending. Probably the flag is shared across the run, so in the next test every performClick is swallowed with no error.

I could require every test or helper to idle after its last click, but that is easy to forget in each new test class. A single After method in the base class that idles the main looper fixes it for every subclass at once. It needs the After import, and Looper and shadowOf must be available in the file. A good test is two clicking tests run in sequence where the first ends on a click without idling; the second's click should still take effect.